The `onJsonString` callback in `WelcomeStart` is hard to read and easy to break. Its second parameter is called `TAG`, but it actually holds the request URL and is compared against `CommonUrl` addresses, which is easy to confuse with the "TAG" string used for logging. In the student-profile branch, a local `StudentProfile` named `sp` hides the `sp` preferences field, so the code has to write `this.sp` and needs a comment to explain why. The editors that clear user data have unclear names (`edi`, `edi3`, `urlEditor`). I want clear names, with no change in behaviour.

Right now `onJsonString(String result, String TAG)` branches on the second argument. If it is null, it logs the reply and schedules a move to the main screen. If it equals `CommonUrl.Base+CommonUrl.StudentProfile` or `CommonUrl.Base+CommonUrl.ParentProfile`, it stores the reply and checks the header status. If it equals "failure", it handles a failed request. So the parameter holds a URL, not a tag. Meanwhile every `Log.i("TAG", ...)` call in the same method uses the literal "TAG", and two different things sharing one name is a trap. I'm renaming the parameter to `url`. It is only a parameter name, so overriding callers of the `PostJsonInner` interface are not affected.

The worse problem is in the student-profile branch. The parsed `StudentProfile` is stored in a local called `sp`, which hides the `sp` SharedPreferences field of the activity. That is why the failure path writes `this.sp.edit()`, and why a comment had to explain it. If someone later drops the `this.`, the code calls `edit()` on the parsed profile object instead of the preferences. I'm renaming the local to `profile`, so plain `sp` means the field again. I'm removing the comment because it no longer describes anything. Another option is to keep the local name and also rename the field. But the field is probably used elsewhere in the class, and renaming it would spread the change further. Renaming the local keeps the change inside this method.

The editors used to clear data on an expired login are called `edi`/`edi3` in one branch and `urlEditor`/`urlEditor2` in the other. The `url` names were already misleading, since these editors clear the user and student preferences. Once the parameter is called `url`, they would be even more confusing. I'm naming them `userEditor` for `sp` and `studentEditor` for `studentSp`, the same in both branches. Each name is declared in a separate else block, so reusing it does not clash, and `editor` in the enclosing block remains a distinct name.

What must stay the same: which editor commits when, the order of `putString("sresult", ...)` before the status check, the `studentProfileLoaded` flag and the call to `aboutNetData2()`, the Looper prepare/quitSafely/loop sequence around the Toast, and the start of `StartActivity`. The null check on the URL still runs before any `equals` call, and "failure" is still compared with the literal on the left. I'm not restructuring the duplicated clearing code into a helper. That would be a larger change than this cleanup calls for.

No behaviour should change, so a test only needs to confirm that it really hasn't. With an expired-status student reply, both `sp` and `studentSp` should end up empty and `StartActivity` should be launched. With a valid reply, `stuName` and `goldBeans` should be written into `studentSp` and `sp` should not be touched. It is also worth checking that a null URL and "failure" still take their timer paths without throwing.